The peer motion UI has dialog data for one-row actions such as resume, abort and retry. It has nothing for multi-select actions such as delete and takeover. When a user selects several peer motions and opens one of these dialogs, the UI cannot show which peer motions the action will apply to. The view layer should return, for a request naming several peer motions, the data for each one so the dialog can list them before the user confirms.

The `PeerMotionViewLogic` interface has `getDialogDataForPeerMotionChangePriority` and `getDialogDataForPeerMotionAction`. Both work on a single peer motion UID. A multi-select dialog such as delete or takeover starts from a request body that names several peer motions. So I am adding `getDialogDataForPeerMotionMultiSelectAction`. It takes the base URI and session token, plus the parsed body as `JsonActionParameters<PeerMotionPerformActionMultiV1>`, and returns a list of `PeerMotionPerformActionViewWrapperV1`, one per named peer motion. Taking the typed action parameters avoids adding a parallel list-of-UIDs signature. It matches how the web model already describes a multi-perform request.

The implementation in `PeerMotionViewLogicV1` still needs writing, probably by reusing the same `withMigration` and `view` helpers the single-row paths use. The list should probably keep the order of the request. I need to decide how a UID that no longer exists is handled: fail the whole request, or skip it. The REST endpoint that exposes this dialog also still needs a look. A test should post a body naming two peer motions and check that both come back, in order. It should also check that an unknown UID gets whatever behaviour I settle on.